The profile factories, ProfileServiceFactory2 among them, are still typed against ProfileModule2. Their constructors, create(), the static provide methods and the "Host module" Javadoc all name it. The profile bindings are meant to be hosted by ProfileModule, so these factories need to accept and document ProfileModule instead. Otherwise the generated wiring points at a module name that no longer matches the intended host, and callers cannot pass the module they actually hold.

Today ProfileServiceFactory2 keeps a ProfileModule2 field. It takes one in its constructor, in create(), and in the static provideProfileService, and its Javadoc names ProfileModule2 as the host module. The provider fields are typed Context, Bus, HKDLProfileConfiguration and so on, and none of them depend on which module type hosts the binding. Only the module parameter and field carry the name. The mismatch is simply that the host module is meant to be ProfileModule.

I will change the module type in the field, constructor, create() and provideProfileService, and update the {@link} in the class Javadoc. Everything else stays as it is: the provider list, the positional argument order, and the lazy behaviour where nothing resolves until get(). I could keep ProfileModule2 as an alias or subclass, but that would leave two names for one host. Retyping the factories directly is cleaner. The same retyping is needed across the sibling factories too: LightBoxSessionFactory2, LightBoxSessionManagerFactory2, AvatarSorterFactory, AffiliationsCacheFactory, LightBoxNavigatorFactory and probably others.

I still need to check that ProfileModule exposes every provide method these factories call, provideProfileService included, with matching signatures. I also need to check that the component or injector constructing these factories passes a ProfileModule instance. Any remaining references to ProfileModule2 elsewhere need a look. A test should build the component and confirm that ProfileManagerImpl2 resolves through ProfileModule, and that get() still returns a non-null instance.